The list video view misbehaves in a few related ways. After playback starts, or after buffering ends, the time label does not reliably update, and it may stay hidden. A pending loading animation can still fire after loading has already been hidden. When a list item's surface is torn down, the player and the surface are stopped or dropped but never actually freed. In a scrolling list this leaks native resources. Playback progress should keep updating, loading state should stay consistent, and resources should be fully released when an item goes away.

Right now the start path calls mPlayer.play() and sets mTimeLabel to initTime(0). Nothing in that path makes sure mRunnable, which I take to be the progress ticker on mHandler, is actually scheduled. The label's visibility is never set either, so if it was hidden earlier it stays hidden. Buffering end (info 102) only calls hideLoading(), so any tick that buffering interrupted is never resumed. I'll post mRunnable with the 1000 ms delay after play(). On 102 I'll remove any pending mRunnable first and then re-post it, so duplicate tickers can't pile up. The label also becomes VISIBLE.

hideLoading() clears isLoading and the icon. It leaves mLoadHandler alone, so a delayed "show loading" message can bring the spinner back after loading has finished. Calling removeCallbacksAndMessages(null) on mLoadHandler inside hideLoading() fixes that. I still need to check that nothing else relies on messages queued in mLoadHandler surviving this call.

For teardown, onSurfaceTextureDestroyed sets mSurface to null and calls Release(), but it never releases the Surface object. Release() only calls stop() and drops the reference. I'll keep a local reference to the old surface and release it after Release() has run, so the player has already stopped before the surface is freed. Release() will also call mPlayer.destroy() after stop(). A test should check that the ticker runs exactly once after play and after buffering ends, that the spinner stays hidden after hideLoading, and that destroy and surface release each happen once per teardown.